The deal and history tables can't be built or exercised right now. Their insert code reads fields from the deal and history holders under names that the holders the parsers fill do not have (iconImagePath, dealTitle, historyItemId, vender and so on). On top of that, the per-table upgrade entry points are not named the way the database upgrade path expects. I want a deal or history entry produced by the parsers to be written into the provider with every column mapped to the right field, so the deal list and history screens can read back what the workers stored.

Today DealTable.addInsertOperation builds a ContentProviderOperation by copying a long run of fields off a deal item: iconImagePath, dealTitle, dealDescription, dealShippingInfo, dealCategoryId, dealGuid and the rest. HistoryTable does the same with historyItemId, historyTitle, vender, numOfSeller and historyType. The holders that the feed parser and HistoryHelper actually populate use a different, shorter vocabulary. The deal holder has picture, title, encoded, shipping, link, vendor, sourceId, categoryId, subCategoryId, guid. The history holder has itemId, title, vendor, numOfSellers and type. So these tables don't line up with the objects handed to them, and none of this compiles.

I could keep the old field names, either by adding them to the holders or by putting getters on them. But the holders are plain public-field classes shared with the parser. Two spellings of every field would invite one being filled and the other stored. It is cleaner to leave each column constant as it is and change only the right-hand side of each withValue, so the database schema is untouched and the holders remain the one vocabulary.

Most of the mapping is mechanical, but a few pairs need care. F_ICON_IMAGE_PATH takes picture. F_DEAL_DESCRIPTION takes encoded, the feed's full body text. F_DEAL_BUY_LINK takes link, and F_DEAL_EXPIRATION takes expirationDate. The easy one to get wrong is the two category ids. The holder documents sourceId as the feed's category id, so that goes into F_DEAL_CATEGORY_ID. The item's own categoryId goes into F_DEAL_ITEM_CATEGORY_ID. Swapping them would silently break any screen that selects deals by feed category. The holder's vendorId has no column and stays unstored. On the history side the renames are one-to-one: itemId, title, vendor, numOfSellers and type.

Two edge cases need checking. Every holder field defaults to null except subCategoryId, which is an int and defaults to 0. A deal with no sub-category will therefore store 0 rather than null in F_DEAL_ITEM_SUB_CATEGORY_ID, and any reader that tests that column for null probably needs a look. Null strings passed to withValue are simply stored as nulls, which is fine. Insert order still follows call order, as the existing comment in HistoryTable says.

The upgrade methods also change name: DealTable's becomes upgradeTable3 and HistoryTable's becomes upgradeTable4. Probably the open helper, or whatever drives onUpgrade, calls each table's upgrade by a versioned name, so the helper's call sites must be checked and updated to match. Each body still drops and recreates its table. The comments already note that a missing table raises SQLException, which is caught so createTable still runs. Leaving those bodies alone keeps that behaviour.

For testing, I want a Robolectric test that goes through the real content provider under the authority declared in the manifest. It should batch two deals with different ids and feed category ids through addInsertOperation and apply the batch. Then it should read the deals back with the same selection the deal list uses and assert that title, picture, sourceId and categoryId each land in the intended column. A history entry should go through the same round trip, checking itemId, title, vendor, numOfSellers and type. Finally, the test should delete the rows and confirm the table is empty again.